The adapter that pages through exam solutions has misleading names left over from copied code. Its list of Exam items is called listAdvertises, although it holds exams and nothing about advertising. Its WebView setup helper names its parameter webViewMyTestExamPagerQue, although it prepares any WebView passed to it. Several other adapters and fragments have the same stale names. Please rename these to say what they hold. This should be a pure readability cleanup: paging, question numbering, logging and WebView behaviour must not change. Future readers should not be misled into thinking the adapter deals with ads.

In SolutionViewPagerAdapter the list field and the constructor parameter are both called listAdvertises. The field drives getCount() and the per-page lookup, where listAdvertises.get(position) supplies the Exam and the exam_id that gets logged. processWebView takes a parameter named webViewMyTestExamPagerQue. It sets no-cache mode and high render priority, turns off focus, focus in touch mode and clicks, and installs a WebViewClient whose shouldOverrideUrlLoading returns true. The names probably came from copy-pasting between adapters. They describe neither the data nor the generic role of the helper.

I will rename the field and the constructor parameter to listExams, and the helper's parameter to webView. Every use goes through the same identifier, so one rename per name covers it. The only place where a new name could collide is the anonymous WebViewClient. Its shouldOverrideUrlLoading here already calls its parameter view, so renaming the outer parameter to webView shadows nothing. In MCQsViewPagerAdapter the override parameter is called webView. If I rename the outer parameter there, I also change the override's parameter to view, so the inner name does not hide the outer one.

I could pull the four or so near-identical processWebView copies into one shared helper. That is a behavioural refactor, though, and the copies are not all the same: FragmentPharmaNewsDetail opens links in a browser and reloads, while the others block links. I will keep each copy and rename consistently across MCQsViewPagerAdapter, MCQsListAdapter, MyTestNavigationAdapter and FragmentPharmaNewsDetail. That includes local names there such as adRequest2, MVintent and showView. No public API changes except constructor parameter names, which callers never see. The build compiling is the main check. A test worth keeping would confirm that getCount() equals the size of the list passed to the constructor, and that a page at position 0 shows the label "1.".